SectionedTableView's initialize methods only accept a non-null Context. Callers that may have no context at hand, such as a fragment whose context can be missing at the moment it initializes the table, cannot pass theirs in. They end up forcing a non-null value, which risks a crash. The table should accept a nullable context instead.

Both initialize overloads on SectionedTableView declare context as a non-null Context. The three-argument one stores the sectionedTableModel and delegates to the two-argument one. That one builds a SectionedTableAdapter from the sections, calls configureSearch, and then sets up the container and scroll listeners. Kotlin callers holding a Context? have to assert non-null before calling. That moves a possible crash to the call site rather than letting the view decide. I'm widening the parameter to Context? on both overloads so the signatures stay consistent and the delegation compiles unchanged.

Next I have to check every use of context further down the two-argument initialize. Any call that needs a real Context, such as a layout manager, needs a null check or a safe call. For those I should probably skip the context-dependent setup rather than fail. Callers that currently force non-null can then drop the assertion. A test should call initialize with a null context and confirm nothing throws. It should also confirm the adapter is still created and search is still configured.